The logging factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that obtains a logger through the old name needs to use the new one so the project still compiles. ImportPagesAction is one of these classes, along with the other actions and panels.

Right now ImportPagesAction imports com.lorrodor.shasta.util.LogFactory and, in its static setup, assigns log from LogFactory.getLogger with a decoded string argument. Once the factory class is called LoggerFactory, that import and call stop resolving. I am only changing the reference: the import line and the one getLogger call. The argument expression, the order of static initialisation and the other static fields such as strings, dialogTitle and failureTitle stay exactly as they are. I am not adding a deprecated LogFactory alias. A clean rename everywhere avoids two names for the same thing.

The same one-line swap is needed in InsertPictureAction, InsertPicturesAction, ImportImageAction, PasteAction, BaseAction, ResizeAction, ImportFramesAction, PropertyUndoableEdit, QMacScreenCapture, FolderOutputPanel and probably others. A project-wide search for LogFactory should turn up nothing afterwards. A build that compiles, plus a check that the action still gets a non-null log, is enough verification. Logging behaviour itself should not change, provided getLogger keeps its signature and still returns the log4j Logger the other classes assign it to.